When downloading a native library into a temporary file, an I/O error partway through leaves the file output stream and the connection's input stream open. Both streams should always be closed, whether or not the copy succeeds, so handles are not leaked.

Right now the download path in NativeUtils opens the connection's input stream and a FileOutputStream on temp, copies the data in 8192-byte chunks, and then calls fos.close() and is.close() one after the other. If read or write throws, or if the FileOutputStream constructor itself fails, neither close ever runs. The exception propagates and both handles stay open until GC. On some platforms an open handle also gets in the way of deleting or replacing the temp file later.

I'll wrap the copy in try/finally. Since fos might never be constructed, it starts as null and gets a null check. Inside the finally, closing fos goes in its own try with a nested finally that closes is, so a failure in fos.close() can't skip is.close(). Try-with-resources would be tidier, but I'm not sure the target Java level allows it here, and it's probably old, so I'll stay with explicit finally blocks. The code that follows, which handles soFile, stays as it is. A good test feeds in an input stream that throws during read and checks that both streams end up closed.